Several shared service fields on AppInitializer have names that don't match what they hold. The SuggestionUploader is called cacheService. The MailService is called reportService. The UpdateHelper is called updateLogService, and the ApiService is called cacheManager. The UserPrefs instance is called userSession, and the VehiclePrefs instance is called sessionService. Anyone reading a feedback, self-check, login or update screen has to look up the declaration to learn what a call actually does. It is also easy to mix things up, since "session" and "cache" names point at objects that have nothing to do with sessions or caching. These fields should be named after their types so call sites read honestly, with no change in behaviour.

AppInitializer exposes its shared instances as public static final fields, and callers across the app reach them by name. Feedback screens and the self-check screens call cacheService.upload and then reportService.sendMail. Login, main and update screens call userSession.loadUser and cacheManager.addTablet or updateApp. UserManager saves through userSession. The member and product screens clear through userSession. The names look like leftovers from some other role. A reader seeing cacheService.upload next to a comment saying only that submission reports back has to work out that it is the SuggestionUploader. sessionService sitting beside sessionManager and storageService is misleading, because it holds VehiclePrefs.

I'll rename only the six fields whose names actively mislead. They become suggestionUploader, mailService, updateHelper, apiService, userPrefs and vehiclePrefs, each matching its type. Other odd names such as networkService for DiagFiles, dataService and cacheServiceInstance are also worth a look. Renaming them widens the change, though, and I'd rather keep this step focused. Adding aliases and deprecating the old names would avoid touching callers. But the fields are only used inside the app, so I'd just update every reference. Initialization order, the attach calls in initApp, and what each field is assigned all stay exactly as they are.

Every caller has to be updated: the feedback and self-check activities, MainActivity, LoginMainActivity, UpdateApkActivity, UserManager, RegisterProductActivity and MemberCenterActivity. Comments that name the old fields, like the one in SystemSelfcheckActivity and the one in LoginMainActivity, get updated too. The remaining project files still need a search for any leftover old names, including reflection or string lookups, which the compiler won't catch. A clean build is the main check. A test could assert that the renamed fields are non-null and that user load, save and clear still go through the same UserPrefs instance.